The video list screen shows no grid when the media database has no video rows, even when video files were found in the app's own folder. Users who have converted videos but whose device index has not picked them up yet see an empty screen. The list should appear whenever there is at least one video from either source. The screen should be hidden only when the query fails or nothing is found at all. The thumbnail image-loading setup in this screen and in the video picker is also hard to read, and it needs to line up with the grid adapter.

Right now loadVideos runs on a background thread. It adds files from the app's folder to videos first, then queries the MediaStore. When the query returns zero rows, the check `total <= 0` returns false outright. That return value decides whether a grid is shown, so any folder files already in videos are thrown away. The doc comment describes this as intended, but it is the bug. The fix is to return `!videos.isEmpty()` in that branch, so an empty MediaStore result depends on whether the folder produced anything. I'll reword the comment the same way. I'll leave the query-failure path as it is, since a failed query should still count as failure.

The image loader is the other problem. The field type and initImageLoader use classes named e_2, d_2 and g_2 with methods like a(), b() and c(). It's unclear what any of those calls mean. The grid adapter already takes a com.nostra13 ImageLoader in its constructor and builds its own DisplayImageOptions with a mix of named and unnamed builder calls. So this activity's field should be that same ImageLoader type. Otherwise the hand-off to the adapter probably doesn't line up at all. The adapter is also being renamed to VideoListAdapter, and the activities need to refer to it by that name.

I'll rewrite initImageLoader with the readable builder API and keep each setting as it is now, so there is no change in behaviour. That means memory caching and disc caching, RGB_565 bitmaps, a 400 ms fade-in displayer, and a weak-reference memory cache in the configuration. Then getInstance and init. In onDestroy the two unnamed cleanup calls become clearMemoryCache and clearDiskCache, still guarded by the null check. SelectVideoActivity has an identical setup and cleanup, so it gets the same rewrite. Keeping the two screens aligned is better than fixing just one.

Edge cases in the loading change: no folder files and zero rows still returns false, so no grid appears. Folder files and zero rows now returns true. When there are rows, the existing path still skips MediaStore entries already listed from the folder. In the adapter, the string checks on resolution and duration compare by reference with ==, which is fragile. They should use equals so empty or placeholder values are actually detected.

A Robolectric test should cover both grids, opened from the home screen, with a test ContentProvider standing in for the MediaStore and real files on disk. It should check three things. With an empty video table and one folder file, the VideoListActivity grid shows that file. With nothing anywhere, no grid appears. Entries that appear both in the folder and in the store are listed once. It should also cover the adapter's handling of an empty resolution and a "00:00" duration.